The element type stored in SpanList is called FrameLocation, even though it is just a generic range: a start offset and a length. The name suggests something about frames or locations that the class does not model, and it reads oddly next to SpanList and its docs, which talk about spans. Rename the type so its name matches what it is, and update SpanList and its documentation to match. Behaviour stays the same.

SpanList keeps an array of FrameLocation objects, sorted by offset, with only the first size entries live. The add method doubles capacity when the array is full. The take method either pulls out an exact-length entry or splits an entry, putting a new object with the remainder back into the same slot. None of this depends on the element's name. Only the two public fields, offset and length, matter. The name is the only problem: "FrameLocation" tells a reader nothing about a plain offset/length pair, while the class javadoc, the field comment and the examples in take all describe spans. I'm renaming the class to Span rather than adding a subclass or an alias, because keeping two names for one concept would leave the confusion in place.

In this file the {@link} in the class javadoc, the spans field and its initial allocation, the add parameter, the grown array in add, and the return type, local variables and remainder allocation in take all need the new name. The fields stay the same, so all the offset and length arithmetic stays as it is. Other callers of add and take elsewhere in the project probably refer to FrameLocation too and still need a look. This is a public API rename, so any outside users break at compile time. Existing SpanList tests should pass once their type references are updated, for example the take(20) split of {100, 50} into {100, 20} and {120, 30}.